The task presenters still use the stopgap entry points `load2` and `execute2` on `TaskPresenter`. These should become the plain `load` and `execute` across all presenters, so the API reads naturally and the editing presenters keep routing submissions through validation.

Right now this presenter overrides `load2`, which forwards the param to `sendUpdate`. It also overrides `execute2`, so every execute call goes through `saveNickname`. After trimming and validation, `saveNickname` hands the trimmed text to `super.execute2`. I want the base class names to be `load` and `execute`. The rename only works if each override and each super call is renamed together, and the Javadoc that explains why there is no recursion must name `super.execute`. If one call site is missed, the `@Override` annotations or an unresolved `super` call will probably fail the build.

The other presenters need the same treatment: IntroEdit, Signature, SignatureEdit, Nickname and the other NicknameEdit. The base class, and any callers still using the old names, still need a look. A test should confirm that `execute` with padded input reaches the base with the trimmed value, that invalid input stops before the base call, and that `load` still reaches `sendUpdate`.